Changing a plan step's cover image is unreliable. A photo taken with the camera is often dropped: the camera app returns no result Intent, and the screen treats that as a cancel. Picking from the album can crash or hand the wrong value to cropping, because the file path is read from a fixed column position. On top of that, the original camera file is only cleaned up when the process exits, so photos pile up on disk. The wanted outcome is that camera and album covers both reach cropping reliably, and that the leftover camera file is removed right away.

In onActivityResult, nothing runs unless resultCode is RESULT_OK and data is non-null. With an output file set, camera apps typically return RESULT_OK and a null Intent, so the COVER_CAMERA branch never runs even though the photo is sitting in the output file. I'll let COVER_CAMERA through when data is null. The other request codes still need data, and the album branch calls data.getData(). The camera branch must not touch data at all; I still need to confirm that it doesn't.

For COVER_ALBUM, cursor.getString(1) assumes the path is in the second column. Providers do not guarantee column order, so this can return the wrong field or nothing. I'll look up MediaStore.Images.Media.DATA by name instead. If that column is missing (index < 0) or its value is null, I'll set mCropUri to the picked uri itself before calling doCropImage rather than building a File from null. Going by the column name fixes the fragile lookup, and falling back to the URI still works with document providers that expose no path at all.

After the crop is saved, the started camera file is cleaned up with deleteOnExit. On Android the process is rarely shut down cleanly, so the file effectively stays forever. delete() removes it right away, and the existing catch block still covers a missing mStartedFile; I'll update the log text to match. The sibling cover screens need the same three fixes.

Tests should cover three cases: a camera result with a null Intent reaching crop; an album cursor without a DATA column cropping the raw uri; and the started file being gone once the crop is saved.